The test of a social sign-in whose session check fails is racy. It waits only until any JSESSIONID appears, so it can overwrite the session before the sign-in has stored its own. It should wait until the sign-in has fully stored its session.

In socialSignInWhoseSessionCheckFailsIsNoSignIn the test idles the main looper, then spins for up to 10000 ms until SPUtil.getJsessionId is non-blank. After that it saves "gone" into both the JSESSIONID and the app cookie to simulate the session vanishing between sns/applogin and um/checklogin. A non-blank JSESSIONID can appear before the sign-in's answer has written the app cookie, and it might be a leftover rather than the new session. The test can then clobber state that the sign-in code later overwrites, so the check no longer fails the way the test intends.

I plan to wait on a stronger condition. The app cookie has the form "<userId>_<sessionId>", so I consider the session stored only when the cookie is non-blank and ends with "_" plus the current JSESSIONID. That ties the two values together and shows both were written from the same answer. I'll put this in a small private helper so the loop stays readable. The timeout and the overwrite stay as they are. The test should still assert that no sign-in results.